When a list reaches its end, tapping the footer does nothing, so a screen like the machine search results cannot let users pull in more. Each screen should be able to opt in to having an end-state footer tap trigger another load, with the default behaviour left as it is.

Right now LoadMoreClickListener switches on helper.loadMoreStatus. It calls retryLoadMore for Fail, and for at least one other state handled just above it. End falls through to the empty else branch, so a tap on the end footer is ignored. SearchMachineResultFragment wants to set the end-click behaviour on its loadMoreModule and then load the next page. So I'm putting an enableLoadMoreEndClick property on LoadMoreHelper, default false. The End branch retries only when that property is set. That keeps every other list as it is now and avoids making End always clickable, which would keep reloading lists that are truly finished.

The import also has to point at LoadMoreStatus under com.chad.library.adapter.base.loadmore, because LoadMoreHelper now takes its status types from there. I also need setOnLoadMoreListener and loadMoreEnd aliases so that callers match the library API.

Tests should cover three cases. In End with the flag off, a click does nothing. In End with the flag on, a click calls retryLoadMore once. A click in Fail still retries whatever the flag is.